The waypoint API interface is written against short, unclear types (x0_2, o_2, f_2, a_2, s_2, e_2) instead of the real Retrofit and Kotlin coroutine types. Nobody can tell from it which calls are POST or GET, which parameter is the request body, or what wraps the response, and it will not build cleanly against the real libraries. It should declare the same five endpoints (track, status, check-in, check-out and summary by assignment) with the same paths and the same response shapes, using the standard Retrofit and Kotlin names, so it reads and links like ordinary networking code.

Each method in WaypointApiService takes a continuation as its last parameter and returns Object, so seen from Java it is a suspending Retrofit call. The annotations and wrappers come from packages named ba, da and m8, with names like o_2 and x0_2 that say nothing. From how they are used I can probably map them: o_2 and f_2 take a relative path string, so they are the HTTP method annotations; s_2("id") and s_2("assignmentId") bind the braces in those paths, so s_2 is Path; a_2 marks the DTO argument, so it is Body; x0_2 wraps ApiResponse, so it is Response; and e_2 is the Continuation. The split between o_2 and f_2 fits POST and GET. Tracking, check-in and check-out send a body and change state, while status and summary only read.

I am keeping the Java shape as it is, with Object returns and explicit Continuation parameters, instead of moving the interface to Kotlin suspend functions. Callers already depend on this signature, and the AuthApiService and GpsTrackingApiService interfaces are getting the same treatment in the same form. So this is a rename of types and annotations only. Every path string, parameter order and generic type argument stays the same, including the nested `? super Response<ApiResponse<List<WaypointVisitSummaryDto>>>` on getWaypointSummary.

The edge case that matters is the path placeholders. The class comment says the names in Path must match the braces exactly. "id" appears in three paths and "assignmentId" in one, and those strings have to stay exactly as they are. Getting GET and POST mixed up on the bodiless status and summary calls would also fail quietly at runtime, because the server would just reject the call. So I am checking each method against what its path suggests and not copying mechanically. Elsewhere, I still need to look for any code that imports the old ba, da or m8 names. The build also needs retrofit2 and the Kotlin stdlib on the compile classpath.

A test should build the service through Retrofit against a mock server. That catches annotation mistakes, because Retrofit validates them when each method is first called. It should then assert, for each method, the HTTP method and the resolved path with a concrete id or assignmentId. It should also check that the request body is serialized for track, check-in and check-out and absent for the GETs, and that the Response wrapper exposes the status code and the parsed ApiResponse.